The dispatch for case 3 in DispatchLambda2 calls ChatListsKt.ItemList to draw the chat's list of suggested starters. That call should go to the chat starter list where it now lives, so the restarted composable keeps rendering the conversation starters instead of pointing at a stale entry point.

Today case 3 of DispatchLambda2 recomposes a list by calling ChatListsKt.ItemList with the List, the g5.c_2 callback, the Y.o_2 modifier, the composer and M.d_2.Y(1). The composable is now exposed as StarterList, which takes the starters, an onStarterSelected callback and a modifier, plus the composer and changed flags. So the ChatListsKt entry no longer matches it. The fix is to point the call at ChatScreensKt.StarterList and swap the import from ChatListsKt to ChatScreensKt. The argument order and casts stay exactly as they are, and that order already fits the starter list's parameters.

I keep the argument mapping the same: this.second is the list, this.first the callback, this.third the modifier. I don't reorder the captured fields, because the code that builds this lambda probably relies on that layout. Other places still using ChatListsKt need a look. A test should pin down that recomposing case 3 shows the starters and that tapping one calls the callback with that starter's string.